The classify list can crash while binding a book row when an item has no VIP value: the book's `bookVip` arrives empty instead of as a number. Rows like that should render normally, with the VIP badge handled the same way as for a book whose value is -1, so one incomplete record cannot take down the screen.

In the row binding of `ClassifyActivity`, `item.bookVip` is compared straight against -1, 1, 2 and 3. It is probably a boxed `Integer`, so when it is null each of those comparisons unboxes it and throws a NullPointerException. That matches the crash when a record has no VIP field. I could default the field where items are parsed or built, but that code lives elsewhere and may feed other screens. Guarding here keeps the fix local to the place that dereferences the value.

I check `instanceof Integer`, which is false for null. The visibility argument then becomes false, exactly as it is for -1, so a missing value behaves like "no VIP". I also wrap the 1-to-3 drawable selection in the same check. For null, and for any value outside 1 to 3, the background is left unchanged, the same as today for out-of-range values. A test should bind an item with a null `bookVip` and confirm there is no exception and the badge state matches the -1 case. It should also confirm that values 1, 2 and 3 still pick `vip`, `vvip` and `vvif`.